Several dialogs and screens, including the old-app-detected dialog, pass their resource-based titles, button labels and empty-state texts to a keyboard-dismissal helper rather than a text-setting one. These static texts should be set from their string keys through the shared adapter so they appear correctly.

Right now, on a full rebind, this binding passes the agree button (mboundView2) and newVersionAvailableTitleTextView to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone. Each gets a string read from resources, betco_oldAppDetectedDialog_agree_button_title and betco_oldAppDetectedDialog_title. That adapter name suggests keyboard behaviour for input fields. A title or a button label has no reason to hide the keyboard. These are probably meant to be key-based text setters, so I point them at setTextByKey. The arguments stay as they are, the resource string is still read at bind time, and the click listener setup does not change. setTextByKey's definition and its binding annotation in the adapter class still need a look, to confirm it takes a view and a string and that the layouts map to it.

The same wrong call shows up in many sibling bindings: the country-not-available and new-version dialogs, the popular bets, matches and competitions screens, live, multiple-of-day, exchange shop, game web view and results items. All of them need the same switch. I should also check whether any real input field still depends on hideKeyboardOnInputDone before leaving that adapter alone. A test should inflate the dialog and assert that the title and the agree button show the expected resource strings after binding.